The full-cell baseline code uses raw collection types throughout. The allowed-class filter, the per-label summary map and its sorted copy, and the list built by readLabels are all declared without type arguments. This causes unchecked-conversion warnings, casts such as turning an Object into a Number and then an int, and a roundabout boolean for the "passed" result. I want these declarations to carry their real element and key/value types so the compiler checks them. The baseline's behaviour and the map it reports must stay exactly the same, so that comparisons against expected counts are unaffected.

In FullCellBaseline the allowed-class step takes CollectionsKt.getIndices(labels) as a raw Iterable. It loops over Object, casts each element to Number to get an int, and adds the element to a raw Collection whenever the label is a candidate code or "NON_CODE". Later, the per-cell summary is a raw LinkedHashMap keyed by label text. Reading a count from it needs an (Integer) cast, and MapsKt.toSortedMap turns it into a raw SortedMap. readLabels fills a raw ArrayList from a JSONArray and returns it as List<String>, which is an unchecked conversion. Nothing is wrong at runtime today. The trouble is that the compiler can't check any of it, and the casts hide what the elements really are.

The fix is to give each of these declarations its proper type. getIndices yields Integer values, so labelIndexes becomes Iterable<Integer> and allowed becomes Collection<Integer>. The loop variable becomes Integer and unboxes straight into labelIndex, with no Number cast. The summary becomes LinkedHashMap<String, Integer>, so summary.get(label) needs no cast. sortedSummary becomes SortedMap<String, Integer>. readLabels builds an ArrayList<String>. The same kind of tightening is happening in CropBaseline, where status() and runBaselineCheck() now return Map<String, Object>. I'm keeping this class consistent with that.

I'll also simplify the "passed" flag. It is currently written as a ternary that evaluates to false when labelMatchCount != 2652 or the summary doesn't match, and true otherwise. That is the same as labelMatchCount == 2652 && summaryMatches, so I'll write it that way. The truth table is the same in every case, so the reported value can't change.

One edge case is the allowed.add(index) call. Today it adds the boxed element from the iteration. With the typed loop it still adds the Integer index, not the unboxed labelIndex, so the collection holds the same values. Another is the count lookup: a missing label still gives null and falls back to 0, so the counting logic is untouched. I'm deliberately not changing the Integer.valueOf wrapping in summary.put or anywhere else in the returned map. That would widen the edit for no benefit, and the keys and values of the result map stay as they are.

I also need to check whether anything downstream depends on the raw types. Probably whatever turns allowed into allowedClasses, and whatever consumes the result map. The comparison with MapsKt.toSortedMap(expectedCounts) uses Intrinsics.areEqual, which compares by value. So typing sortedSummary doesn't affect summaryMatches, although expectedCounts' own declared type is worth a glance. Any other code in this class that uses raw collections is worth a pass too, but I'll keep this change to the spots that produce warnings.

For tests, the main thing to pin down is that the result map is unchanged on a known input. allowedClassCount, labelMatchCount, summaryMatches, the sorted summary contents and passed should all be identical to before. A targeted case should cover passed for the three failure combinations: label mismatch only, summary mismatch only, and both. It should also cover the success case where both conditions hold. readLabels deserves a small test with a BOM-prefixed JSON array, confirming it strips the prefix and returns the strings in order.